When the TTS playback coroutine logs a failed send, it gets the exception out of the send result through a helper, ResultExtensions.exceptionOrNull. I want this code to stop depending on that helper and read the failure straight from Kotlin's Result type. It should still log the cause whenever the send fails.

In TtsPlaybackCoroutine, sendResult is either the normal value or whatever ResultKt.createFailure returns when the send throws. The code passes it to ResultExtensions.exceptionOrNull, and if that gives back a Throwable, it logs a severe message through ResponseSender.LOGGER with the exception as the cause. My goal is to remove this dependency on ResultExtensions. Whether anything else still uses that helper needs a separate look. Instead I will check the value directly: if sendResult is an instance of Result.Failure, I read its exception field, and otherwise I use null. This needs an import of kotlin.Result next to the ResultKt import that is already there.

This works because createFailure wraps the throwable in Result.Failure, so the instanceof check matches only when the send actually failed. A successful send, including one whose value is null, gives null and skips logging. A test should check both paths: a send that throws should log the cause, and a normal send should log nothing.